Job 13 has no test yet. When a user picks the "Information" menu entry in the main window, a dialog should open. It should be titled "Information", its message should start with the window's title on its own line, and it should show a 32-pixel-wide picture. Without a test, a regression in this about-dialog goes unnoticed, while jobs 3 to 9 are already covered.

HauptfensterTest drives the frame that AbiRechnerGUI builds through the Hilfe helpers: Hilfe.fenster, Hilfe.label and Hilfe.menüpunkt. It covers jobs 3 to 9 but not the Information entry. That entry probably opens a modal JOptionPane. A modal dialog blocks the calling thread, so calling doClick directly from the test would hang. I schedule the click with SwingUtilities.invokeLater, then wait for the dialog with Hilfe.warte(JDialog.class). I still need to confirm that warte polls for a visible window of that type. I then look up the JOptionPane in the dialog's content pane with Hilfe.finde. I prefer this to mocking JOptionPane, because it checks the real component the user sees.

The test should check three things. The dialog title is "Information". The message text starts with the frame title plus a newline; a prefix check avoids tying the test to the rest of the wording. The icon is 32 wide, which shows that a picture actually loads instead of the default icon. If the image resource is missing, getIcon may return null, and the test then fails loudly. The test finally disposes of the dialog so no window is left behind. The class comment needs updating to mention job 13, and the new Swing classes need imports.